In the lightspeed procedure, the teleport for entities that are not server players sits directly under an `if` with no braces, but it is indented at the same level as the `if`. It reads as if every entity, server players included, is teleported here and then again by the server-player handling below, which would move players twice as far. The behaviour is correct; only the layout misleads. Indent the guarded statement so it visibly belongs to the condition, and keep the behaviour exactly as it is.

The procedure checks `!(entity instanceof ServerPlayerEntity)` and, with no braces, follows it with a single long call to `entity.func_70634_a`. Each of the three arguments is `landing(...)` applied to a fresh `func_217299_a` ray trace. The trace starts at `func_174824_e(1f)` and runs along `func_70676_i` scaled by `agidistlvl - 1` from the player-variables capability, with `BlockMode.OUTLINE` and `FluidMode.ANY`. The three calls then take `func_177958_n`, `func_177956_o` and `func_177952_p` from the result. The comment after it explains that server players get the same three traces "instead", along with their yaw and pitch, because moving them here too would start their traces from the new position and send them twice as far.

The problem is presentation. The call begins at the same indentation as the `if`, so a reader scanning the method sees an unconditional teleport followed by a second one for players. That is exactly the double-move the comment warns about. Java ignores the indentation, so the `if` does guard the whole statement, but the layout invites someone to "fix" a bug that isn't there, or to add a line under the `if` believing it is guarded.

I'll shift the entire statement, including every continuation line of the three nested trace expressions, one indentation level deeper. The code suggests two other options. One is wrapping the statement in braces. The other is tidier: compute the ray trace and the `landing` result once into a local, instead of repeating the capability lookup nine times and the trace three times. Either would be a reasonable follow-up, but both change more than the reported problem needs. Hoisting the trace also changes how many traces and capability lookups happen per call, which should get its own review. A whitespace-only change keeps this easy to verify: nothing but leading whitespace should differ.

For the same reason I'm leaving the existing oddities alone. These include the mix of `1F` and `1f`, the first argument's `- 1` breaking onto its own line while the others don't, and the different wrapping of the first trace compared with the second and third. Touching any of them would blur what is meant to be a pure re-indentation. The server-player branch that follows probably deserves a look for matching indentation, but I'm not changing it here.

As for edge cases, there are none in behaviour, because indentation has no semantic effect in Java. The one thing to confirm is that the brace-less `if` still covers exactly one statement, ending at the final `.func_177952_p());`. The comment lines after it must stay at the outer level, so they don't look like part of the guarded body.

For testing, the project must compile and behave identically. A useful test would pin down the behaviour the layout was obscuring. A non-player entity should be teleported to the integer block coordinates from `landing` on the trace result. A `ServerPlayerEntity` should not be moved by this statement and should end up displaced once along its look vector, not twice. That test would protect against someone later adding a line under the `if`, or removing the guard, because of how the code reads.